The members injector for ActivityEditPhotoDialogFragment is typed against the opaque interfaces a_2 and d_2 from packages R9 and ca. That hides that it is a Dagger MembersInjector fed by a javax.inject Provider. It should use those standard types, like the other fragment injectors, so readers and tooling see what it is.

The class implements a_2 and stores a d_2 for userUseCaseProvider. The constructor and the static create factory both take a d_2, and create returns an a_2. Those names are unclear. The other fragment injectors in this package family, such as ClimbTabFragment, DomoTenKeyUiBottomSheetDialogFragment and OfficialListFragment, are moving to dagger.MembersInjector and javax.inject.Provider. This one should match them. So I swap both imports and update the implements clause, the field type, the constructor parameter and create's signature and return type. The provider and the constructor call inside create stay the same.

This file uses raw types, like the DomoTenKeyUi injector. ClimbTabFragment and the others use generics. Adding generics here would be a separate change, so I keep raw types and only rename. The rest of the class, probably injectMembers and a static userUseCase setter, still needs a look: any remaining d_2 or a_2 references or calls like get() must resolve against Provider. Any callers of create that expect a_2 also need updating. A compile check plus a test confirming injectMembers sets userUseCase from the provider would pin this down.